An ad can carry extras such as "50" set to "package|Class" so that an app component opens when playback passes that point. Today these components are launched on every progress update as soon as the ad starts, not when their quartile is reached, and again on each update after that. Each one should open once, only after its quartile has been passed, for both video and audio ads.

In DisplayAds, both progress-tracking paths (the video one and the audio one) check twentyfive, fifty, seventyfive and hundred. Each non-null field is split on "|" and passed to launchComponent. Nothing ties these launches to the quartile flags, and nothing clears the fields, so any configured component fires from the first tick on and then keeps firing while the ad plays. The same code already sets per-threshold flags for the tracking requests: boolSecondQuartileStatusSend, boolthirdQuartileStatusSend, boolFourthQuartileStatusSend and boolFifthQuartileStatusSend. I gate each launch on its threshold's flag, with fifty going to boolthirdQuartileStatusSend, and so on. After launching, I null the field. That makes the launch happen once without adding a separate "launched" boolean for each quartile. A malformed value still throws out of nextToken and is caught by the outer catch, as before.

Both blocks must change together. The audio side gets its own test in DisplayAdsActionsTest. Here I need a show overload that takes a prepared Intent, so the "50" extra reaches the activity; the old show(zone) delegates to it. The video test plays to 6000 and waits for the q1 request, then asserts nothing has started. Next it moves past mid and q3. It then asserts that exactly one start happened and that it is com.example.other.Main. That pins down both "not before its quartile" and "not repeated after it".